UserModel, LabelModel and PremiumModel are built by inline code inside the app's dependency module. We want each model's construction defined once and reusable, and tests resolving them from the app's running container. Each model's sharing scope must not change.

Today AppModuleDefinition registers the three models with inline lambdas: a single calling UserModel.getInstance(), a factory creating a new LabelModel(), and a single creating PremiumModel(). MyApplication is about to start Koin in onCreate and stop it in onTerminate. Under Robolectric, every test gets a fresh application, so the module is built again each time. Tests such as ServerApiTest will then resolve PremiumModel and MomentApi from GlobalContext instead of building their own. Inline lambdas keep construction tied to this one module. Naming each definition as a factory object (UserModelFactory.instance, LabelModelFactory.instance, PremiumModelFactory.instance) and passing it as the definition gives one place that says how each model is made.

The scopes must stay exactly as they are. UserModel and PremiumModel remain singles, and LabelModel remains a factory, as the PremiumModel comment says. UserModel.getInstance() is probably a process-wide instance, so it likely outlives a Koin restart. The factory objects still need checking so they add no caching of their own. A test should pin down that two PremiumModel resolutions return the same object and two LabelModel resolutions do not. It should also check that queryPremiumInfo reaches its success callback while the account stays unpaid.